When the top screen activity is recreated, for example after a rotation or process restore, it adds a second copy of its top-screen fragment on top of the one the fragment manager already restored. This stacks duplicate fragments in the root container and leaves the activity's reference pointing at the wrong instance. Recreation should reuse the existing fragment instead.

Right now setFragment always casts the passed fragment into mFragment and commits an add of it into R.id.rootView, with no tag. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added and mFragment tracks the new copy rather than the one the user sees. Since the add has no tag, nothing lets me find the restored instance. I'll give the add a tag (TAG) and, before creating anything, look it up with findFragmentByTag. If it exists, I bind mFragment to it and return without a transaction.

I prefer a tag lookup to findFragmentById on rootView. TopStoresFragment replaces that same container when a store opens, so the fragment found by ID could be a store fragment, and the TopScreenBaseFragment cast would throw. A test should recreate the activity and check that only one tagged fragment exists and that mFragment is that restored instance.